The exit-confirmation screen for cart or app no longer fits the mall networking layer. CommonModel.getDetain now takes a different callback contract, so the activity's retention-message request does not compile. Logged-in users must still see the server's retention text, and everyone else the generic str_leave_detain.

ExitCartOrAppAct builds an anonymous subclass of BaseCallback and overrides onResponse(status, datas, jsonObject, tag), then reads the "method" key from the tag Bundle. CommonModel.getDetain now accepts a BaseMallCallback, and the other models (CartModel, AddressModel) use that type too. So the activity's callback no longer matches. The import is also off: it says BaseCallback while the model used to import BaseCallBack, a different spelling. I'll import BaseMallCallback and implement it directly with no constructor call, as object:BaseMallCallback. I'm writing it that way on the assumption that it is an interface whose entry point is response(status, datas, jsonObject, tag). I still need to check that against its declaration.

The body stays as it is. It casts tag to Bundle, and when method isn't getDetain, or status isn't 1, or there's no usable detain, it falls back to the generic text. The isLogin gate is unchanged. Other screens still using the old callback probably need the same update. A test should check two paths: a logged-in user with a status-1 getDetain response sees the server message, and any failure path shows str_leave_detain.